When a Facebook link is processed, the page script's callback starts the download from a WebView thread rather than the UI thread. Any toasts or sheets the download shows, such as "Already Downloaded" on a repeat link, can then fail to appear. The download should start on the UI thread.

Today getVideo in UrlInputFragment, called from the page script, posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable dismisses progressDialog, clears linkInput and blanks the clipboard. The method then computes fileName and calls activity.startDownload directly, still on the bridge thread the WebView invoked it on. startDownload is what shows toasts and a sheet, so that part runs off the UI thread. The fix is to move the startDownload call into the same Runnable, after the cleanup, and compute fileName beforehand. I prefer this over adding a second runOnUiThread call because it keeps the ordering in one place. It also guarantees that the dialog is dismissed before any download UI appears. I'm adding a comment explaining why the call sits there.

fileName still comes from video and stays null when video is null. I'm not changing that. The test should call getVideo from a real separate thread, then idle the main looper, and check that the download completes and the inputs are cleared. A second call with the same link should then show the "Already Downloaded" toast.